When loading the collected-markets list fails, the page counter can end up out of step with the rows on screen. Another pull-up may then ask for the wrong page. After any failed load, the next request should follow on from exactly what is displayed. The other paged list screens should behave the same way.

In onPostExecute, a failed refresh sets pageIndex to (lvOrderData.size() + 9) / 10, which is the number of ten-row pages on screen. A failed pull-up instead does pageIndex - 1. That decrement assumes the counter was advanced exactly once since the last good load. It goes wrong if two requests overlap, or if a pull-up follows a failed refresh that already moved the counter. Both failure cases really want the same thing: a counter that matches the rows actually shown.

So I'll drop both branch-specific fixes and recompute from lvOrderData.size() once, in the existing result == null block next to the toast. Deriving the value from the displayed list is safer than undoing the increment by hand. I'll update the comment in onPullUpToRefresh to match. An empty list gives 0, so the next pull-up asks for page 1. SearchActivity, MarketListActivity and ShopEvaluateActivity share this pattern and get the same fix. A test should fail a pull-up, and then two in a row, after N rows and check pageIndex equals N divided by ten, rounded up. It should do the same for a failed refresh.